Some names in the money-making code say the wrong thing, and that makes the code harder to read. The method for today's earned coins is called queryTodayCoinNumCoin, which repeats "Coin". A field named as if it were a DB cache key actually holds a whole cache config. Rename these so each name says what it is, with no change in behaviour.

In UpTaskPopup, onCreate ends by calling queryTodayCoinNumCoin. That helper asks IBizApiService for today's coin count through its own queryTodayCoinNumCoin. The request runs on the IO scheduler, and the result is delivered on the main thread, where it writes into mTvDayMoney. The service method posts to /makemoney/queryTodayCoin, and its comment says the value comes back as data.todayCoinNum. So queryTodayCoinNum is the natural name. I rename the interface method and the popup's private helper together, so they still match, and leave the endpoint path and the retry annotation alone.

Callers need care. The interface method name must change at every call site, so I have to search the project for other uses of queryTodayCoinNumCoin, not just this popup. HomeHolder's mHomeInfoDBCacheKey holds a DataCacheConfig, not a key, so it becomes mHomeInfoCacheConfig. That field has an existing quirk: mNeedReadCache is set to false and is not set back to true there. It is a separate problem and outside this rename, so I leave it as it is. Since behaviour does not change, the real check is that the project compiles. A quick look should also confirm the popup still fills in the day's coin total.